The "double tap" check button in the settings menu uses id 3, which the main menu's play button also uses. Looking up an element by id can then return the wrong one, so the two screens can interfere. The check button needs an id of its own.

In SceneSettingsMenu, chkDoubleTap is created through CheckButtonYio.getCheckButton with id 3. The main menu's play button is also reached with id 3: pressing 3 from the main menu opens the game-mode choice. Elements are probably found by id, so the clash can make the menu controller hand back the play button when the settings scene asks for its check button, or the other way round. That would probably let repeated visits to settings add new elements instead of reusing the existing ones. It would also make pressing or asserting id 3 unreliable.

The fix is to give chkDoubleTap an id nothing else uses. I pick 197, near the other settings ids such as 190, 191 and 194. I still need to search the project to confirm 197 is free. Title, touch area and animation stay as they are. Tests should check that id 3 still opens the play flow after visiting settings, and that visiting both settings pages twice leaves the element count unchanged.